The shift screens are wired to helper classes that no longer line up with the rest of the app after its classes were renamed and reorganised. The wash queue content, the chip shape, the date header's language switch, the focus-clearing effect, the car list content, the shift card's corner shape and the value card content all point at names that are gone or now mean something else. These screens need to use the current pieces so they build, the date header follows the app's right-to-left setting, and the cards and chips keep their intended look.

Right now ShiftScreensKt builds its composable content and shapes from a set of helper classes: OrderFilterCallback for the wash queue content, PillShape.INSTANCE for the chip outline, DateSettings.useLocalNames to decide whether the header shows a local day name, ClearFocusEffect for the effect that reacts to keyboardOpen and focusManager, DashboardContent for the car list, SurfaceShape for the shift card corners, and ActionButtonContent for the value card body. Around each of these the caching logic is sound: content is rebuilt when a check fires or when the read-back value is o0.l_2.a, then written back with composer.a0.

The trouble is the names. Other files now import the app.cars package with a different vocabulary: CutCornerShape, RtlStore, OrderComposablesKt, and so on. Some of the names ShiftScreensKt uses, like ClearFocusEffect and DashboardContent, are still imported elsewhere, so they probably exist but stand for something different, with different constructor shapes, while the others probably no longer exist at all. Either way this file points at the wrong classes, and the fix is to make each call site name the class that actually does that job.

So I map each one. The wash queue callback becomes WashQueueContent with the same five arguments (sortedOrders, store, membershipState, onFilter, onCar). The focus effect becomes ConditionalHideCoroutine, still taking keyboardOpen, focusManager and a null continuation, and still cast to r3.e_2 afterwards. The list content becomes CarListContent with the same long argument list, keeping contentState = listState so the list and the content share one listState. The shift card shape becomes new CutCornerShape(24), and the value card lambda body becomes ValueCardComposable(value, label, color, icon). For the chip, I don't want a separate app-level pill singleton; the shape held at d0.e_2.a, typed as d0.d_2, is the one I mean to pass to L2.G_2.a for clipping. Its name is unclear, but its type fits that call.

The date header is the one change with behaviour attached. The local-name branch should follow the app's right-to-left state, RtlStore.rtlState, not a separate date setting, since that is what the rest of the UI now reads for language direction. I keep the body as it is: dayIndex is getDayOfWeek().getValue() minus one, so Monday gives 0 and Sunday gives 6, and dayNames still has to hold seven entries starting with Monday. The existing comment about today only moving to the new day when the header is composed again after midnight still holds.

I am keeping the same approach the file already uses and swapping only the class references, rather than rewriting these composables, because the composer bookkeeping (the dirty-bit shifts like dirty >> 6 & 7168 for onClick, the 24576 and 24582 flags) depends on argument positions that I am not changing. Each replacement has to accept the same arguments in the same order; I still need to check the constructors of WashQueueContent, CarListContent, ConditionalHideCoroutine and ValueCardComposable to confirm that, and confirm that RtlStore.rtlState holds a Boolean so the cast stays valid.

Beyond compiling, a test should pin down that the date header shows the localised weekday exactly when the RTL state is on, including Sunday mapping to the last entry. It should also check that the shift card uses cut corners of 24, that the chip still clips with the pill-style shape, and that the focus effect still hides the keyboard and clears focus when keyboardOpen changes.